Each test helper class (Pages, FeeScreens, Steps, Frame, PlayerJobsTest) carries its own copy of the "run the main looper until a condition holds" wait, and Frame also has a private view-text collector. The copies have drifted in step size and pacing. The tests should share one wait and one text helper so they behave alike and are fixed in one place.

In Pages, await loops until the supplier holds or 20 s of wall time pass, failing with "no " plus the label. Each turn it idles the main looper shadow for 100 ms and sleeps 5 ms. FeeScreens and Steps have the same body. PlayerJobsTest does the same through its own idle(100). Frame's version only calls idle(50) and has no sleep. Those differences are accidental, so I would rather keep one public static await on BackendTest, which already holds the backend waiting code, than go on syncing copies. I pick 50 ms steps plus the 5 ms sleep. The finer step may let conditions be seen sooner without changing the 20 s limit. Frame's texts and collect helpers move there too, since other test classes can use them.

In Pages I import await statically from BackendTest, delete the local method and drop the now unused fail, Duration and BooleanSupplier imports. The Looper import probably has to stay if other Pages code uses it, so that needs a look. Callers keep the same signature. A test should show that a timed-out wait still fails with the "no ..." message.